The logout request code is out of step with the other socket requests. Its entry point follows an older naming pattern, while the login, user-app and prerecorded requests now share a "…Request" style. Each failure branch (no auth, demo parse failure, no socket, timeout, response parse failure, socket error) also reports through its own completion helper, even though they all just need to tell the caller that logout finished. I want the logout flow to follow the same conventions as its siblings and keep its observable behaviour, so callers and maintainers can treat all requests alike.

Right now `logoutCoroutine` reads the stored auth and stops early if there is none, calling `LogoutWithoutAuth(onReady)` on the main dispatcher through the receiver scope. In demo mode it parses the demo data into `Any`. It then calls `LogoutDemoResult` if that parse succeeds and `LogoutDemoFailure` if it does not. If there is no socket it calls `LogoutNoSocket`. Otherwise it arms a 10000 ms timer, writes the request with `getByteArrayWith0(requestToSend.json)`, and reports `LogoutTimedOut` on timeout. On a reply whose `statuscode` is not 20 it parses the data and calls `LogoutSocketResult`. It calls `LogoutSocketParseFailure` when parsing throws and `LogoutSocketFailure` on an outer exception, and it closes the socket in `finally`. That adds up to eight differently named completions for really two outcomes: a result carrying the response plus its parsed body, and a bare "done, call onReady".

I'll fold them into those two shapes, `logoutCallback(response, parsed, onReady)` and `logoutOnReady(onReady)`. Before I do, I need to confirm that each failure helper really does nothing beyond invoking `onReady`. `LogoutDemoFailure` and `LogoutSocketParseFailure` take a response argument, and if either one uses it, collapsing would change behaviour. I'd rather merge than keep one helper per branch, because the branch names carry no distinct logic. Logging already happens at the call sites through `elog`. The two-shape split also matches what the login file does with its success helper and its `onReady` path.

For consistency I'm renaming the function to `logoutRequest`, in line with `loginRequest`, `userAppRequest` and `startPrerecordedRequest`. I'm also switching the write to the `byteArrayWith0` property that the login code now uses as `request.json.byteArrayWith0`. Every caller of `logoutCoroutine` needs updating. The old `Logout*` helpers should be deleted once nothing references them, and I should check whether the `getByteArrayWith0` import becomes unused.

Some things should stay exactly as they are. The no-auth path launches on the receiver scope while the other paths use `GlobalScope`. The status-20 path only logs "TIMEOUT >> FORCED LOGOUT" and does not go through the result callback here. The socket still closes in `finally`. A test should check that each failure branch (missing auth, demo parse error, null socket, timeout, parse error, socket exception) invokes `onReady` exactly once on the main thread. It should check that the demo and non-20 reply paths deliver through the result callback. It should also confirm that the bytes written are the request JSON followed by a terminating zero byte, the same as before.